The edit bottom sheet in the IoT detail screen wires its close icon, patient code field and save button to listener classes whose names do not match what they serve, such as a province listener on the patient code field. Those classes are being renamed across the project, and this screen must follow without changing behaviour.

In IotDetailFragment the bottom sheet is shown first, and its listeners are attached afterwards. imgClose gets a CloseClickListener with index 0, edtPatientCode a ProvinceClickListener with index 0, edtHospital an ActionClickListener with index 1, and the button a SaveClickListener that takes the three edit fields and the sheet. These look like shared dispatcher classes where the integer picks a branch, so the old names describe only one of their uses, and here that use is the wrong one. The classes and fields that the related touch and callback dispatchers refer to are being renamed, so this call site has to move to ConsultationClickListener, HospitalClickListener and RegisterClickListener.

I keep the constructor arguments exactly as they are: the same indices, `this`, the fields, and the same dialog. I also keep attaching after show(). ActionClickListener stays as it is. I'm only changing the class each call site refers to. I can't assume the renamed classes route index 0 to the same branch the old ones did, so I still need to check each one. A test should confirm that tapping close, the patient code field and the save button each produce the same result as before, including dismissal of the sheet.